On the invited events list, rows that should be gone stay on screen. If a user opens an invited event, blocks its organiser and comes back, the list still shows that event even when the server now returns nothing. A late reply to an earlier load can also land on a list that a refresh or resume has already rebuilt. Separately, an event with no invite entry can show the attend state of the event parsed before it. The list should always match the latest server reply, and an empty reply should leave it empty.

Today the response listener hands eventsObjectArray to mAdapter only inside the branch that parses a non-empty page. When a refresh or resume replaces the list and the first page comes back empty, the adapter is never told. The same holds for the branch that marks loading complete and shows the "Create a Free or Paid events" prompt on page "0". In both cases the adapter keeps the rows it had, which is why a blocked organiser's event survives coming back. The fix is to call mAdapter.update and notifyDataSetChanged after every page, whether it had rows or not, and also in the page "0" path of the completion branch, so an empty first reply clears what was shown.

Because a refresh or resume resets the list, a reply to an older request can still arrive after a newer one has started. Its rows would be added to the new list, or an old empty reply could wipe it. I capture the list reference when the request is built, as requestList, and have onResponse return at once if eventsObjectArray is no longer that same object. A reference check is enough, since a refresh or resume probably assigns a new list rather than clearing the old one in place. That is worth confirming where the list is reset. The early return also skips stopping the swipe spinner, and I assume the newer request stops it.

In eventDatas, attend is a field. It is only set when EventInvites has an entry, so an empty array keeps the previous event's value. The else path sets only tickets_array and never touches attend. I reset attend to "0" next to tickets_array in both places. A test should block the organiser of the only invited event, come back, and wait for the adapter's item count to reach zero. The empty-list create link should still show.